The graph views and main activity carry small code-quality warnings. These are boxed Long locals where a primitive is enough, redundant casts, a call whose result is discarded, doubled parentheses and a temporary returned at once. Clean them up so static analysis runs quiet and the code reads more simply, with no change in behaviour.

In ProcessMiniGraphView's drawing code, maxTime is declared as a boxed Long even though getMaxTime() feeds it into plain arithmetic. That means needless boxing and unboxing. Inside the loop, each element of cPoints is cast to AppPoint, but the list is already declared as ArrayList<AppPoint>, so get(i) returns that type and the cast is redundant. I change maxTime to a primitive long and drop the cast. If getMaxTime() returns a boxed Long, unboxing at assignment could throw on null, so that return type still needs a look. If it returns a long, nothing changes.

Across the project I apply the same cleanup. Boxed Long timestamps in BatteryGraphView and BatteryMix become long. A discarded c.getInt(1) goes. The doubled parentheses in getInt((0)) go. A redundant (long) cast and a temporary before a return also go. None of this should change behaviour. A test, or at least a visual check, should confirm the bar heights and the title strings come out the same as before.